The special-clean group header in the cleaning screen still targets our old in-house item adapter API, while the other list items are moving to the FlexibleAdapter library. As long as this header uses the old adapter type and the old method names, it won't bind to the new adapter. The project may not compile, and the expandable group would not expand or collapse its child file entries. The header needs to behave as before under the new adapter: title, formatted total size, checkbox state, and expanding on tap.

Right now SpecialCleanGroupAdapter is an expandable header item built on the old adapter contract. Its inner HeadViewHolder takes an ItemAdapter<?>. bindViewHolder and createViewHolder both receive an ItemAdapter. Children come from getChildren() and depth from getLevel(). The size label is formatted with SizeFormatter, and the arrow tap listener goes on the holder's contentView field. Sibling items like JunkAppItem, JunkTypeItem and FileGroupHeader are being moved to FlexibleAdapter, so this header is the odd one out.

The need is API compatibility. FlexibleAdapter's expandable contract looks for getSubItems() and getExpansionLevel(), and it passes a FlexibleAdapter into the bind and create callbacks. If the overrides keep the old names, the @Override annotations fail once BaseItem and ExpandableItem are switched over. Worse, the adapter would never find the children. So I am renaming the methods and retyping the parameters rather than adding bridging methods that forward from the old names. Forwarding would keep two vocabularies alive. The siblings are being renamed in place, so I will follow them.

The clickable area also changes. The sibling items now use getContentView() on the holder instead of a contentView or detailView field, which suggests the new base view holder exposes it through an accessor. I will do the same for the arrow-click listener and leave the checkbox listener and the arrow image logic alone. The size text switches to ByteSizeFormatter.INSTANCE.format(totalSize, true), with the same arguments. I still need to check that ByteSizeFormatter exists and gives the same output, or the header's size text could change without anyone noticing. I am adding the import for eu.davidea.flexibleadapter.FlexibleAdapter. Everything else stays as it is: the NullChecks calls, the title binding, the grey colour when totalSize is 0, and the expanded-state arrow drawable.

Some things are outside this file. BaseItem, ExpandableItem and the view holder base class have to accept FlexibleAdapter and provide getContentView(). SpecialCleanChildItem and whatever builds the adapter list need the same migration. I should also check whether isExpanded/setExpanded already match FlexibleAdapter's names here. In JunkAppItem they had to be renamed, but this file already calls isExpanded(). The zero-size case needs a look: the branch that greys the text and checks isExpanded() must still run the same way once expansion state is owned by the new adapter.

A test should confirm a few things. getSubItems() returns the same list the header was built with, and getExpansionLevel() returns 0. createViewHolder gives back a HeadViewHolder tied to the passed FlexibleAdapter. Binding sets the title and the formatted size, and applies the grey colour when totalSize is 0. Tapping the content view toggles expansion and swaps the arrow between svg_arrow_down and svg_arrow_up depending on isExpanded().